The view helper class in package b.h.a.b.d.m.p is called `a`, and its methods are `a`, `b` and `c`. Call sites can't tell a visibility toggle from a layout inflation or a click-listener setup. I want these helpers to have descriptive names so the view code that uses them reads clearly and is easier to maintain.

Right now PairingHearingAidItemView calls `b.h.a.b.d.m.p.a.a(getTick(), selected, 4)` to show or hide the selection tick. It calls `b.h.a.b.d.m.p.a.b(this, R.layout.item_pairing_hearing_aid_layout)` to inflate its layout into itself. The name `a` is overloaded: elsewhere it also wires a throttled click listener in NoBluetoothView. `b` is overloaded too, for inflation and for opening app settings. The class and method names say nothing about what they do. I'll rename the class to ViewHelpers and give each method an intention-revealing name: setVisible, inflateInto, setThrottledClickListener, drawBehindStatusBar and openAppSettings. Adding wrappers beside the old names would just leave two vocabularies.

Because this is a rename, every caller has to move with it. That includes this Java view, the Kotlin views that import `b.h.a.b.d.m.p.a`, PrimaryNavigationBar, and the extension file. Arguments and their order stay exactly the same, including the invisible mode 4 here. A test isn't really needed beyond the project compiling and the existing view behaviour (tick visibility, layout inflation) staying the same.